Visits to a tracked waypoint keep only their time, photo, measurement and note. Nothing records where each photo was taken, so the visit history cannot show the visits on a map. Each visit should keep the location of its photo, and that location should be saved and restored with the visit. Editing a visit should not lose it. The history screen can then place visit photos on a map, framed around the spots where they were taken.

Right now VisitPhotoJob builds a Visit from an id, the time, the gallery uri, the thumb, the unit, the measurement and the note. It reuses the id, measurement and note of the visit being edited, or uses fresh values for a new one. It never consults the GPS, so a visit has no position. I plan to give Visit an optional location slot that is serialised as lat/lon. I keep the seven-argument constructor, which passes null, so other callers still compile. Here I read HeadingState.gpsRequestSettings when the photo is processed. I would rather do that than pass a fix in from the caller, because the job runs right after capture and the current state is the best guess for where the photo was taken.

Edge cases: there may be no fix. For an edited visit I then keep its existing location and do not wipe it. For a new visit I store null. The first visit created from the waypoint's own photo should take the waypoint's lat/lon, and copying a visit should carry the location over. A test should log two visits, give a GPS fix before the second one, assert that the stored lat matches, and check that the history map is centred between the two spots.